The news on the home screen and in settings depends on switches held in the app's settings config. Right now nothing populates those switches when the app launches. They should be filled at startup from the cached cloud config, or from defaults, so both screens agree from the start.

In WeatherApplication's startup, the cloud config manager gets set to the platform request and initWeatherConfig runs. After that comes NewsApplication setup and LauncherSetting.init. The SettingConfig singleton is never asked to load its cloud values here. The home screen and the settings screen both read the news switches from it, and they may see an unfilled state until something else loads it. That something else probably varies by which screen opens first. I plan to call SettingConfig.getInstance().loadCloudConfig() right after initWeatherConfig. It belongs there because that is where the weather config is prepared, and it comes before NewsApplication is given its context. I still need to look at what loadCloudConfig does on a first run with no cache. It should fall back to defaults and not block.

Doing the load once in Application avoids each screen loading on its own and ending up with different values. A test should start the home screen with the local server and check that the news banner and feed appear, or stay hidden, as the switches say. It should then check that settings shows the same switch state.